If the coroutine that opens a WebSocket is cancelled while it waits for the handshake, the socket that was already started is never torn down. It keeps connecting or stays open with nothing holding it. Cancelling the connect should also abort the socket.

Right now the connector calls client.newWebSocket with a ConnectListener and then suspends on opened.await() until the listener completes the deferred. Only after that does it set callbackHandler.closeAction to cancel the socket. If the caller's coroutine is cancelled during the await, CancellationException propagates and the ResultLabel is never returned. The close action is never installed either, so nothing else holds ws and the OkHttp socket leaks. It is probably still in its handshake, or it opens later with nobody reading it.

I'll catch CancellationException around the await, call ws.cancel(), and rethrow so structured cancellation still works. Catching only cancellation leaves other failures from opened, such as a handshake error the listener reports, behaving as they do today. Moving the closeAction assignment before the await would be the wrong fix, because the existing comment says it is set after the open succeeds. A test should cancel the connecting coroutine before the handshake completes. It should then check that the socket gets cancelled and that the cancellation still reaches the caller.